The handlers for the up and down buttons in the diary order settings list swap a row with its neighbour correctly. The problem is that the two ContentValues they use are named backwards. The one called "increment" lowers an ordering value, and the one called "decrement" raises it. Anyone reading or reviewing the swap logic is likely to assume there is a bug, or to "fix" it into one. Rename the values in both handlers so each name matches what it does to the row it updates. How the reordering behaves must stay exactly the same.

In downPressed, the value named cvToIncrement holds mPosition and is written to the row whose ordering equals mPosition + 1, which moves that neighbour down by one. The value named cvToDecrement holds mPosition + 1 and is written to the row matched by type_as_int, which moves the pressed item up by one. upPressed is the mirror case. Its cvToDecrement holds mPosition and goes to the neighbour at mPosition - 1, raising it. Its cvToIncrement holds mPosition - 1 and goes to the pressed item's type, lowering it. In both places the name says the opposite of the effect. The SQL is right, and only the labels are wrong.

I want to fix the labels without touching behaviour. One option is to keep the names and swap what each value contains. That would mean reordering the update calls as well, and it would put the explanatory comments at risk, since they depend on the neighbour being updated first. Instead I keep every value, every WHERE clause and the order of the update calls exactly as they are, and only switch which name each value carries. In downPressed, the neighbour's value, mPosition, becomes cvToDecrement, and the pressed row's value, mPosition + 1, becomes cvToIncrement. In upPressed, the neighbour's value, mPosition, becomes cvToIncrement, and the pressed row's value, mPosition - 1, becomes cvToDecrement. I also declare each value in the order it is used, so the code reads top to bottom the same way the comments describe it.

Several things stay fixed. The bounds checks (mPosition < DiaryOrderEnum.getMaxCount() - 1 for down, mPosition > 0 for up) stay as they are. So do the transaction handling and the rule that the neighbour is matched by ordering while the pressed row is matched by type_as_int. That rule is what stops the two updates from hitting the same row, and the comments rely on it, so they stay accurate. Nothing outside these two methods refers to these locals, so nothing else needs to change.

A test should pin down the behaviour so the rename is shown to be neutral. Start from a table with consecutive orderings. A down press at position 2 should leave the former row 3 at 2 and the pressed type at 3. An up press should do the mirror. At the edges, a down press at the last index and an up press at index 0 should leave the table unchanged.